Issue #14: once a screen has pushed pending leads to the server, a later push started from that same screen does not reliably push every lead that is pending again. This shows up on the dashboard (Sync now, and resuming while the call-immediately or hot-prospect list is open), on the lead list when it resumes, and in settings diagnostics, where Check in after Push all should push both new pending leads and then open the next screen with counts for that run only. Every run should start fresh, push all pending leads and report only its own results, so no edits are left unsynced.

The existing tests only cover a single push per screen. In the dashboard journey, one offline edit to 100104 is pushed by Sync now, and then the test moves through the call and hot lists without ever pushing again. That is exactly the path where a second run goes wrong. My guess is that some per-run state, such as a pushed counter, a queue position or an in-progress marker, probably lives on the activity or a shared sync helper and is not reset when a new run starts. A later run then skips leads or finishes early. I need to find where that state is kept before deciding where to reset it.

The fix belongs where a run starts, not in each caller, so that every entry point behaves the same way: Sync now, onResume on the dashboard and its list views, the lead list's resume, and Check in after Push all. Clearing state only after a run succeeds would still leave stale state if a run stopped partway. The settings case also shows that counts must cover just the current run. After Push all, Check in with leads 100105 and 100106 pending should report leadsPortal "6" and leadsPushed "2", not a total carried over from the first run. The next activity must also start only after the last lead is pushed.

For tests, I'll add a small dashboard helper that marks 100101 and 100102 unsynced, starts a run and waits until db.isNotSynced() is false. It runs after Sync now and again on pause/resume while each list is showing. Before each list case I'll also mark 100104 pending and wait until it is synced before the second run starts. The lead list test gets the same kind of resume check for 100101 and 100103, and the settings test asserts that nothing is left in getNeedToSyncAttendees.